The function that builds our HTTP client's connection spec refers to members of `ConnectionSpec` and `CipherSuite` by short, unclear names (`ConnectionSpec.h`, `CipherSuite.e1`, `CipherSuite.W0` and so on). These are not the names OkHttp exposes, so the code does not build against the library, and nobody can tell which TLS configuration it is meant to request. I want `getConnectionSpecs()` to compile and to state plainly which base spec and which cipher suites the client offers, in a fixed order. The three allowed TLS versions should stay as they are.

Today `getConnectionSpecs()` returns a single-element list built through `ConnectionSpec.Builder`. It starts from `ConnectionSpec.h`, sets the TLS versions to 1.0, 1.1 and 1.2, and passes twenty-two cipher suites in four groups of six, four, six and six. Every suite is written as a short identifier like `e1`, `X` or `K0`. None of these are constants OkHttp publishes, so the builder calls cannot resolve. Even if they did, the intent would be unreadable. The builder chain is sound. Only the names it uses are wrong.

The fix is to use OkHttp's own named constants. The base becomes `ConnectionSpec.MODERN_TLS`. The suites become their full `TLS_...` names, and I keep the four-group layout so the list still reads by family. The first group is ECDHE with AEAD ciphers (AES-GCM and CHACHA20). Then come ECDHE with AES-CBC, then DHE_RSA, then plain RSA key exchange, ending with `TLS_RSA_WITH_3DES_EDE_CBC_SHA`. The unclear names carry no information, so I cannot map each one to a suite. I choose a conventional preference ordering that keeps the same count per group. I could have gone back to one of the library's prebuilt specs with no custom suite list, but that would silently change which versions and suites are offered. Keeping an explicit list keeps the configuration visible and under our control.

The `tlsVersions` call stays unchanged, with TLS 1.0, 1.1 and 1.2. OkHttp intersects the spec with what the platform socket supports, so on some devices a few of these suites may not be negotiated. That is expected and needs no special handling here. Whoever calls this function, probably the client builder setup, should need no change, because the return type is still `List<ConnectionSpec>`. I still need to confirm that the `CipherSuite`, `TlsVersion` and `ConnectionSpec` imports point at OkHttp's classes and nothing else.

A unit test should call `getConnectionSpecs()` and assert three things: the list has exactly one element, its `tlsVersions()` equals the three versions in order, and its `cipherSuites()` equals the twenty-two named suites in exactly this order. That pins down both the content and the preference ordering against future edits.